The application-wide holder of the database, the player list and the stored games is named as if it were one game session, even though it is a PokerStore that holds every game. Code such as `GameSession game = Application.gameSession.getGame(0)` reads as a session nested in a session, and it is easy to mix up with the real GameSession objects. The shared field should get a name that says what it is. Every user of it, including the list tests, should use that name. Behaviour must not change.

Right now every part of the app reaches the shared PokerStore through Application.gameSession. This test class uses it in many places. It checks getGameCount() after going back to the menu, and getPlayerCount() and getPlayer(0) after a swipe-remove. It reads getGame(0) and compares player ids. It builds a `new GameSession(1L, Application.gameSession)` by hand, with a partner who no longer exists, and adds it to `games`. It also reads currentGame, calls saveRound, and checks that a removed game is gone from `games`. In each case the object is the store, not a session. The worst spot is the GameSession constructor, where the second argument looks like another session. Other code already hints at this: MenuFragment assigns the field to a local called `store`, and NewGameFragment assigns it to one called `session`.

The fix I want is a plain rename of the static field to Application.store. That matches the PokerStore type and the local name MenuFragment already uses. I could leave the field alone and rely on local variables, as those fragments do. But that leaves the confusing name at every other call site and in new code. Renaming the GameSession class instead would reach much further, and that class really is a single game. The field is the name that is wrong.

Because the field is static and public, every reference has to move at once or the build breaks. That means this test class, GameTest (query, database.execSQL, setCurrentGame), FragmentUpdateTask, the Start helper, GameInfoAdapter including its comment about cachedGames taking precedence, MenuFragment and NewGameFragment. Other users probably exist too, starting with Application itself where the field is declared and set up, and I'll search for any left over. Application.cachedGames is a separate field and keeps its name. The assertion that a removed game is gone from both `games` and cachedGames stays as it is.

Nothing about behaviour should change, so no new test is needed. The existing tests are the check: once they compile against the new name, they should pass just as before. That includes the removed-partner swipe case, the saved-round case and the game-removal case.